FrameData keeps the same spectral chart in two fields, `points` and `chartPoints`, and PitchProcessor fills only `chartPoints`. Consumers can read the wrong one. Its time field also needs a clearer name that matches Frame. Frames should carry index, kind, offset, onset and burst data for later analysis.

Right now FrameData has both `points` and `chartPoints`, each a SparseArray of AudioRecorder.ChartPoint. PitchProcessor stores the result of `analyzer.collectPeaks` in `chartPoints`, so anything that reads `points` probably sees null for those frames. I am folding the two into `points` and pointing PitchProcessor at it. I am not keeping an alias, because a second field would only bring back the confusion. I am also renaming `time` to `timestamp` in both FrameData and Frame so the two names line up. `distance` then has to read `timestamp`, and it still returns the absolute difference.

I am adding new fields for frame position and character. FrameData gets `frameIndex`, `frameKind`, `frameOffset`, `onset` and `burst`. Frame gets `index`, `kind`, `frameLimit`, `isRest`, `heldNotes` and `noteCounts`. They are plain public fields with Java defaults. Every remaining reader of `time` or `chartPoints` has to be updated, and I still need to search the project for them. A test should check that a FrameData built by PitchProcessor has `points` set to the collected chart, and that `distance` gives |a.timestamp − b.timestamp| whichever order the arguments come in.